Tapping a ZallaBex record that has no sport type crashes the app instead of opening its result. Such records should open their result screen like any other, with an empty sport mode. This is the same way a missing mode is handled elsewhere.

In RecordViewHolder.onItemClick I pass data.record.sportType!! to SportsResultLauncher.launch. A Record built with a null sport type therefore throws a NullPointerException as soon as the cell is clicked. I could skip the launch or hide the cell for untyped records. But the result screen only needs an id, and an empty mode is already how a missing mode behaves. So I fall back to an empty string with ?: "" and keep the other arguments as they are: the id string, 0L, and isLocal = 1. I also replace the comment that describes the crash with one that describes the new behaviour.

In ZallaBexViewHoldersTest I bind the same holder to a record with id "8" and a null sport type, then click the cell. The test asserts that an activity starts with sport_id "8" and sport_mode equal to "". The existing RIDE case and the "more" check stay as they are, and the new check sits between them.